BaseActivity still depends on the old app-level context class and a separate resume hook. The IM layer now needs to know which activity is in front, so that it can react to account events such as being kicked offline. BaseActivity should report itself to the TUIKit entry point and stop using the old pieces.

Right now BaseActivity imports `app.AppContext` and calls `ResumeHook.onActivityResumed()` in `onResume`. Its static status callback passes `ContextProvider.context` to `onCallback`. The new `com.android.jxr.im.uikit.AppContext` keeps a weak reference to the current activity, fans out `onKickedOffline` to the status callbacks it holds, and tracks foreground state itself. So the resume hook is redundant. What the IM layer needs is to be told which activity is current. I'll switch the import, drop the `ResumeHook` import, and call `AppContext.setCurrentActivity(this)` after `super.onResume()`, keeping the log line first.

The new MessageFactory calls `ContextProvider.getContext()` rather than reading a field. I'll do the same in the callback, since the field probably no longer fits the accessor-based style. Other callers of `app.AppContext` or `ResumeHook` still need a look. A test should confirm that after an activity resumes, AppContext reports it as the current activity, and that the kicked-offline callback gets a non-null context.